On a user's pieces list, paging breaks when a request fails. A failed load-more skips that page forever, so the next scroll jumps ahead and those videos never appear. A failed refresh empties the list and resets paging before any data arrives, so the user loses what was already loaded. Failures should leave the list and page position as they were, so retrying fetches the right page.

Today `refresh` sets `page = 1` and clears `mVideos` before calling `getUserPiecesList`. If that call fails, the already-loaded videos are gone and the counter is reset for nothing. `loadMore` raises `page` before the request and never lowers it on failure, and its own comment says a failed page gets skipped. Both problems come from changing state before the outcome is known. I'll have `refresh` request page "1" directly and touch nothing. The reset to `page = 1` and the `mVideos.clear()` move into `onSucceed` of the callback built by `obtainRequestCallback`, guarded by `loadMoreFeedItem == null`, which is how that callback tells a refresh from a load-more. In `onFailure`, when `loadMoreFeedItem` is non-null, I roll `page` back by one.

I considered computing `page + 1` locally in `loadMore` and committing it only on success. That would need the page value passed into the callback. Keeping the early increment with a rollback is the smaller change and matches the existing structure. One edge case remains: two load-mores in flight at once would both raise and lower the counter, and I'm assuming the list lets only one run at a time, which I still need to check. The clear must come before the new items are added in `onSucceed`. The `loadMore` comment needs updating. Tests should show that a failed load-more followed by a retry requests the same page number. They should also show that a failed refresh leaves both `mVideos` and `page` untouched, and that a successful refresh resets `page` to 1 and replaces the list.